The DialogScanBinding class for the scan dialog has two problems. Its constructor accepts the root layout and every child view, then throws them all away, so callers have no handle on the views they need to wire up. Its bind logic looks up IDs through R.ViewIds, which does not match how the rest of the resource IDs are referenced. The class should expose the root layout, both icons, both labels and the three plain views to callers. It should also resolve IDs the same way as the other dialog bindings, so the class compiles and is actually usable.

Right now the DialogScanBinding constructor takes a ConstraintLayout root, ivGallery and ivPhoto as ImageViews, tvGallery and tvPhoto as TextViews, and vGallery, vLine and vPhoto as plain Views. Its body is empty, so none of them are kept. The bind method sets id before each lookup and finds each child through p_2.f. If a lookup comes back null it breaks out of the missingId block, so the reported id is the first missing one in that order, and a view of the wrong type throws ClassCastException. The problem is that the ID constants come from R.ViewIds. The sibling bindings I'm fixing in the same pass (DialogMediaBinding, DialogShareDeleteBinding, DialogImagesBinding) also use R.ViewIds, and I'm moving them all to the standard R.id. I still need to check that R.id really defines every one of these names.

I'll add one public final field per constructor parameter and assign each in the constructor, with the same names as the parameters. That keeps the binding a plain immutable holder, and the other dialog bindings get exactly the same shape. I'll swap every R.ViewIds reference in bind for R.id. Lookup order, casts and the break-on-null flow stay as they are, so the error still names the same first missing view. I won't add getters or let anything be null. The bind step already guarantees every view is non-null before the constructor runs.

Other bindings in the project probably still reference R.ViewIds, and those need a look too. A test should inflate the scan dialog layout and check that each public field is the view with the matching R.id under rootView. It should also remove ivPhoto while ivGallery stays, and check that the missing-view error reports ivPhoto. Finally, it should check that a view of the wrong type still fails with ClassCastException.